Across the video adapters, every call that loads a network image into a holder view casts the result of holder.getView to ImageView by hand. These casts are noise. They force an android.widget.ImageView import in files that otherwise don't need it. Cleaner call sites are wanted, with no change in behaviour.

In MyVideoAdapter, convert passes the cover URL from item.videoCore() to ImageLoader.loadNetImage, along with (ImageView) holder.getView(R.id.core). The same explicit cast shows up in OtherVideoAdapter, VideoItemAdapter, HomeAdapter, FansAdapter and CommentAdapter. It appears with the three-argument form and with the form that takes a placeholder resource such as R.mipmap.ic_default_wide or ic_defalt_header. The holder's getView is probably generic and infers its return type from the target parameter. If so, the casts are redundant, and dropping them leaves the same view going to the same overload. OtherVideoAdapter already assigns holder.getView(R.id.core) straight to an ImageView without a cast, which supports that. I still need to confirm the loadNetImage overloads resolve without ambiguity once the argument type is inferred.

A shared helper in the base adapter is another option, but it adds API surface for a purely cosmetic fix, so I'm only removing the casts. The ImageView import then goes unused in FansAdapter, CommentAdapter and VideoItemAdapter and should be deleted. In files that still declare ImageView locals, such as OtherVideoAdapter and probably HomeAdapter, the import stays. No behaviour changes, so compiling cleanly and the existing lists still showing covers and avatars is enough to verify it.